When an update or payment package download is cut off partway, the disk-writing helper in `Utils` can probably leave a half-written file, such as `pay.apk`, in the target directory. It may also report a path as if the download succeeded. Anything that later picks up that file would be working with a broken package. A failed download should instead report no result and leave nothing behind. A regression test in the Robolectric suite should hold that in place.

`Utils.writeResponseBodyToDisk` takes a `ResponseBody`, a directory path and a file name, and streams the body into that file. I still need to read its error path closely. My guess is that when the source throws mid-read, it catches the exception and closes the streams, but never removes the partial file. It may even hand back the path or a truthy result. The fix belongs in that failure branch. Once reading or writing fails, it should close both streams, delete whatever was written under the target name and return null. The idea of writing to a temporary name and renaming on success is tempting. Deleting on failure is the smaller change, though, and it keeps the callers' view of the file name the same. Either way, the contract the callers should see is simple: null means there is no file. I also want to check the case where the stream ends cleanly before the declared content length. That is a different path from an exception, and it is worth looking at while I'm in there.

The test should pin both halves of the contract. To simulate a server dropping the connection, I build a `ResponseBody` that declares 100 bytes of content. Its source is a `ForwardingSource` over a buffer holding only "part", and it throws an `IOException` once that buffer is drained. I write into the Robolectric application's cache directory, then assert that the call returns null and that no `pay.apk` exists afterwards. Checking only the return value would miss the leftover file, which is the real harm.